The app code still calls two in-house helpers, `YLog` for debug logging and `DensityUtil` for dp-to-pixel conversion. The project has moved to a shared logging utility and a general system utility class. Adapters, activities, fragments and dialogs should use those shared helpers so the old ones can be dropped. This file is the topic content text adapter, which logs video playback callbacks and sets a 20dp bottom gap between images. Its logging and image spacing should behave as they do now, through the shared helpers.

In `TopicContentTxtAdapter`, each image item except the last gets a 20dp bottom margin through `DensityUtil.dip2px(activity, 20)`. The player callbacks `onLoadingChanged` and `onPlayEnd` write a debug line through `YLog.log`. This is one of many call sites tied to the two old helpers. The app is consolidating onto `com.base.library.util.LogUtils` and `com.kp5000.Main.utils.SysUtil`, so the adapter is a mechanical migration target rather than a bug fix.

For spacing I'm switching to `SysUtil.dip2px(activity, 20)`. I'm probably relying on it keeping the same (context, dp) signature and rounding as `DensityUtil`. I should confirm that in `SysUtil` before trusting the layout to look identical. For logging, other files map every `YLog` variant (`log`, `a`, `i`) onto `LogUtils.logHelpInfo`, so I'll do the same here and keep the message strings unchanged. I won't add new wrappers or keep `YLog` as a shim. The aim is to remove the old helpers everywhere, and a shim would keep them alive. Whether `logHelpInfo` is gated by build type, as `YLog` may have been, still needs a look. That matters for deciding if these lines show up in release logs.

Only the imports and these call sites change. The Glide loading, scale math and the last-item condition (`position != contents.size()-1`) stay as they are. The same swap is needed in the other adapters, activities and fragments that import `YLog` or `DensityUtil`. Only after that can the old classes be deleted without breaking the build. A check should confirm that non-last images still get a 20dp bottom gap and the last gets none, that the playback callbacks still log, and that the project compiles with no remaining references to the old helpers.